The Telmetia credential lookup in GetTelmetiaCredentialWithDeviceUseCase no longer builds: the factory that maps a stored credential with its lock ids now names its parameter `value`, and this use case still passes the old argument name. Both lookups need to compile again and behave as before.

This use case reads credentials in two places. `getCredential` loads one credential by user id and wraps it with `TelmetiaCredential.fromCredentialWithLockIds`. The multi-user path loads rows for a list of users, maps each one through the same factory, drops rows that fail to map via `mapNotNull`, and keeps only credentials whose `lockIds` contain `lockId`. Both calls pass `credentialWithLockIds =` as a named argument. Alongside the cache tables being renamed, the factory's parameter is probably now called `value`, so both call sites fail to compile.

I could pass the argument positionally and stop depending on the name. I would rather keep it named, though, so the call still shows what is handed in. That means just renaming the argument at both sites. The mapping and filtering stay as they are: null for no credential or one for another lock, silent drops, and `Bugsnag.notify` in the catch.

Other callers of the factory probably need the same rename, and that still needs a look. A test should pin down that a credential covering `lockId` is returned, one for another lock gives null, and in the list path unmappable rows are skipped.